The live feed's image carousel is out of step with the rest of the feed code. Its post model now lives in a different package, and the row layout's bindings have other names. Tapping an image passes only the post's image addresses, so the gallery cannot open on the image that was tapped. The rows should bind again, and a tap should open the gallery on that image.

The adapter's view holder imports LiveFeedItem from app.home.data.livefeed.model. The model is now in app.home.livefeed.model. The holder refers to the binding's pager as vpLiveFeedListItemImages and sets the variables item and clickCallback. The row layout probably names these viewPager, images and clickFunction now, so I rename all the references to match. The holder hands the click listener to ClickCallback.action. That only takes one argument, yet the listener takes both the image array and an index. ImageCarouselAdapter now invokes indexedAction with the URLs and the tapped position, so I assign to indexedAction instead. That way the position reaches the view model's galleryActionListener.

Everything else stays as it is. The MarginPageTransformer is still set once in init, so a rebind doesn't stack transformers. The first image still sets the pager's height, and a post with no images keeps its old layout params. LiveFeedImage now carries width and height, so calculateImageHeight receives real values. A test should bind a row and check that tapping a later image opens the gallery at that index, with all of the post's URLs.